The news detail page has no test covering an article whose share info comes back from the server as null. I want a test proving such an article still opens normally and shows its title and body. Share data is optional, so missing share data must not stop anyone from reading the article.

The existing tests in CommonNewsDetailActivityTest open articles through the open helper after agreeing to the service terms. They then check things on the screen, such as the countdown view. None of them uses an article whose shareInfo is null. Code that reads share info for a share button or menu could probably throw or stop rendering when shareInfo is missing, and nothing would catch it. The stub data in stubs/server/data/news.json includes article 10062 with shareInfo null, so I can test against it without adding any fixtures. I still need to look at how the activity actually handles a missing shareInfo. This change only adds the test, so if it fails I will have to look there.

The test sets OverallConfig's service agreement to true, the same as the neighbouring tests, and opens 10062. It then checks three things. mNewstitle holds the article's title, "小区停水安排", and is on screen according to StartApp.onScreen. The web view's content, from getMContent, contains the start of the body text. I give the body assertion the content as its failure message so a failure shows what was actually rendered. I deliberately leave out any assertion about the share controls, because their behaviour when share info is missing is a separate decision.